The binding class for the big-promotion goods module doesn't build. It imports ViewBinding and ViewBindings from packages that don't exist, and it refers to R.Id in place of the generated R.id. It also implements ViewBinding without providing the root view. The class needs to compile against the real AndroidX view-binding library, as the other binding classes should, so the module can inflate and bind.

ViewBigPromotionGoodsModuleBinding imports viewbinding.ViewBinding and viewbindings.ViewBindings, which are not the AndroidX packages. Its bind method looks up children through R.Id.goodsList and R.Id.title, but the generated resource class is R.id. The class declares that it implements ViewBinding yet has no getRoot, which the AndroidX interface requires. So the file fails to compile for three separate reasons. Sibling binding files have the same problems, including stray names like the interface a_2, the lookup helper d_2 and other helper types, and they need the same treatment.

The fix is to point the imports at androidx.viewbinding and use R.id everywhere. I'll also add an overridden getRoot that returns rootView with the covariant ConstraintLayout type, so callers get the concrete root without casting. I'm not rewriting bind into the labelled-block style some sibling files use, because the existing lookup order already fixes which ID the error reports. goodsList is checked before title, and the cast to ConstraintLayout happens only after both are found, so all of that stays as it is. A test should check that getRoot returns the inflated root, that a missing goodsList is the one named when both children are absent, and that a non-ConstraintLayout root still throws ClassCastException.